Every purchase currently reaches payment as the same kind, type "1", whatever the product is. A car fragrance is goods, and 打蜡抛光 is a time card, yet both are paid as type "1". The payment should carry the product's real kind: goods is 2, a service is 1 and a time card is 6. After a service or time card is paid, the user should find a usable bean of the matching sort under their beans, with no goods order created. For goods, the success screen's "view the order" should open the goods orders. The point is that what users pay for shows up where they expect it.

Today the payment tests build the payment screen for 车载香薰 with "type" set to "1". They expect PaySuccessActivity to receive "1" back. The buy-screen test expects 打蜡抛光 to reach PayOrderV2Activity with type "1" as well. So the buy screen hands every product to payment as one fixed kind. Whatever the server and the result screen decide by type then applies to all products alike. The cause is that BuyGoodsV2Activity never learns the product's kind. It loads only the default address and the calculated amount.

I want the buy screen to fetch the product's buy detail, keep its GoodsType, and pass that on as "type". I could guess the kind from the product id or from payMode, but both break as soon as the catalogue changes. The product's own record is the only trustworthy source. Payment and PaySuccessActivity already take "type" as a string extra, so nothing downstream needs a new field, only the right value.

The kinds have to map correctly. Product 407 is goods, type 2. Product 401 is a service, type 1, and should become a bean of type 1. Product 402 is a time card, type 6, and should become a bean of type 3. After the Alipay notify with TRADE_SUCCESS, only goods should appear in the goods order list. The bean's code should end with the order code, so a test can find it in the usable list (state 1). On the result screen, goods and bean orders probably differ. For goods, "view the order" (viewOrderTV) should open CommodityActivity. For a service or time card, the screen should fill its details list. I expect four rows there, but the result-screen code still needs a look to confirm what it shows.

Beyond the buy screen, the fake server's notify handling probably has to turn service and time-card orders into beans instead of goods orders. PaySuccessActivity may need its order link to branch on type; that needs checking. While in BuyGoodsV2Activity, I also want a user without a default address to be stopped with "请选择收货地址". They should be able to tap the address, pick one from AddressManagerActivity in "select" mode, and then pay with that receiveId.

In the payment tests, payScreen should describe goods honestly with type "2", and the result should carry "2". The test should then start PaySuccessActivity from that result, tap viewOrderTV, and expect CommodityActivity. A new test should prepay 401 and 402 directly and send the notify. It should assert that no goods order has that code, and that the usable beans of the matching bean type include one whose code ends with the order code. It should also check that the result screen for that kind fills its list.